The private method in GinRummyGame that deals cards one at a time during state 8 is named as if it handles general timers. That misleads anyone reading or changing the deal logic. It should carry a name that says it advances the timed deal, and the comments that point to it should match.

Today `updateObjects` calls `updateTimers(delta)` whenever `getState() == 8`. That method adds the elapsed time to `idleTime`. Once `idleTime` passes a threshold (0 when `gameMode == 0`, otherwise 300), it resets `idleTime` and deals a card to whichever side is short. Its own Javadoc already says "Deals a card to the side that is short while dealing", so only the name is wrong. The comment before `setState(8)` in the new-round setup also refers to `updateTimers`. I'm renaming the method to `updateDeal`, changing the one call site in `updateObjects`, and updating that comment.

The method is private, so no other class can call it. I still need to search the project for the old name in other comments or docs. Behaviour stays exactly the same, including the threshold, the `idleTime` reset and the state-8 guard. An existing deal test should pass unchanged, confirming that each side gets its cards while in state 8.